After a search, when the keyboard hides and the search bar's button next to the box disappears, the bar's layout should stay intact. The box should still run from the back arrow to the voice icon, which sits at the right edge, and the query text should still fit.

After a search, the search tab's handler gets message 1, which hides the keyboard state and sets clearHistoryView to GONE. The box and the voice icon (clearIcon) are probably positioned against that view. Once it is gone they lose their anchor, so the icon drifts from the right edge or the edit box shrinks. I want to keep clearHistoryView truly GONE rather than switching it to INVISIBLE. INVISIBLE would leave an empty gap where the button was, and the bar should reclaim that space. So the fix belongs in how the bar's children are constrained, most likely the layout file, which still needs a look.

The test should pin down the geometry after the keyboard hides. It follows the same path a user takes: open the tab, search "red sunset", send message 1, then idle the main looper. It checks four things:

- clearHistoryView is GONE.
- clearIcon's right edge equals the bar's width minus its right padding, so padding is respected.
- searchEdit starts exactly at backButton's right edge and ends exactly at clearIcon's left edge.
- searchEdit is wider than the measured text "red sunset", so a collapsed box cannot pass.